Floating items such as scrap can drift far outside the sector along one axis and stay alive, because they only expire once they are out of bounds on both axes at the same time. They should expire as soon as they leave the sector on either axis. The star map test that places scrap far from the ship has to keep working under the stricter rule.

In ItemFloatingInSpace's update, the item is marked dead and outOfBounds only when position.x is outside AiFactory.minX..maxX and position.y is also outside minY..maxY. An item that leaves through one side while its other coordinate stays in range lives on indefinitely. The fix is to join the two axis checks with "or" instead of "and", and to update the comment so it says the item expires when it is out of bounds on either axis.

That change breaks TouchStarMapTest's scrapper test. The test places scrap at the ship's x plus 3000, which may land past maxX, and with the new rule the scrap would die before the scrapper can take it in. I'll place it inside the sector but far from the ship instead: near AiFactory.minX + 50 when the ship's x is positive, otherwise near maxX - 50, keeping the ship's y. I'm assuming the ship's y is in range, which probably holds. The test should still check that the scrapper is offered in the own sector and that using it takes in the scrap.